The change-password screen has fallen out of step with the app's shared helpers and no longer lines up with how the edit-profile screen obtains its view model and reports analytics. It should get its view model, record its screen view and its "password_changed" and "logged_out" events, and submit the password change the same way the rest of the account pages do. Otherwise the screen does not build or its analytics go unreported.

Right now the activity builds its view model with `AppViewModelFactory.from(...)`, calls `logScreenView` and `logEvent` with only an event name, and submits the form through `mViewModel.saveChanges(currentPassword, newPassword)`. The edit-profile screen is moving to top-level `logScreenView(this, ...)` and `logEvent(this, ...)` helpers that take a context, and to `AppViewModelFactory.getOrCreate(...)`. The call sites here take the older, context-free form. They probably no longer resolve against those helpers. The view model's method for this action should be `changePassword`, and `saveChanges` is the name the profile view model uses for its own edit.

I want the smallest fix: match the shared signatures instead of adding a local wrapper that hides the context. Passing the activity keeps analytics tied to the screen that fired them, the same as on the edit-profile page. The success callback is a Kotlin lambda passed to `Action`, so `this` there still means the activity, and the toast already names `this@ChangePasswordActivity` explicitly. The subscribe/observe threading, the loading toggle and the logout flags stay untouched. The screen view still logs on every `onResume`, as the comment there says.

Beyond this file, I still need to check that the imports resolve to the top-level helpers. I also need to confirm that `ChangePasswordViewModel` exposes `changePassword` returning something that hands back a `Disposable` when subscribed. A test should pin down three things: one screen-view log per resume, "password_changed" only on success, and "logged_out" after the launch activity starts.